On the second login screen (NewLoginActivity2), tapping the login button does nothing. A user can enter a phone number or email, request a code, or type a password, but cannot actually sign in from this screen. The button should log the user in using whichever secret the screen is currently showing, either the password or the code that was sent. On success it should continue into the app, and on a failed login it should show an error. Without this the screen is a dead end.

The view binding for NewLoginActivity2 looks up `bt_login` only as a typed field through `findRequiredViewAsType`. No click listener is attached to it. Clicks on four other views are routed to `onViewClicked` through `DebouncingOnClickListener`, and `unbind` clears each of those listeners. The activity's `@OnClick` list does not include `R.id.bt_login`, and its `getToken` callback is empty. So the button is inert, and even a token coming back would be ignored.

I'll wire the button into the existing `onViewClicked` dispatcher instead of giving it a separate listener. That keeps the binding consistent with the other clickable views. The binding follows the same pattern the sibling NewLoginActivity binding already uses for its login button. It finds the view with the field-and-method description and casts it to `Button`. It keeps the view in a `btLoginView` field, sets a debouncing listener, and in `unbind` nulls the listener and the field. The doc comment's count goes from four to five.

On the activity side, I'll add `R.id.bt_login` to `@OnClick`. In `onViewClicked` I'll pick the login type from whether the password row is visible and whether the input is a valid China phone number. I'll build a `UserDTO` and call `loginPresenter.login`. `getToken` will store the token on code 200, then fetch the user info, which drives navigation. On code 404 it will show `login_error`. A test should type the received code, click `bt_login`, and assert that the next screen is `MainNewActivity` and that the activity is finishing. While in this area, the countdown timers in a few screens also get cancelled in `onDestroy`.